In the training session screen, after the lesson download request finishes, the download dialog opens even when the reply failed or could not be parsed, showing values saved for a previous lesson. It can also act on a fragment that has already left its activity. The dialog should open only after a successful reply, with the current lesson's values.

Today onPostExecute of the download task dismisses the progress dialog first. It then parses the reply into jsonMain and jRpt inside a try and writes Notice, DownUrl and YesOrNo into the default shared preferences. The catch only prints the stack trace. After the try/catch, unconditionally, it builds an Intent for DownDialoge and calls startActivity. So when doInBackground returned "" or the reply is malformed, the parse throws and the preferences are skipped, but DownDialoge still opens and reads whatever an earlier lesson left there. Separately, getActivity() can be null if the fragment was detached while the task ran. The preference calls and the Intent would then fail, and startActivity would fail outside any catch.

I am moving the Intent and startActivity to the end of the try, after the three preference writes, so the dialog only appears when parsing succeeded. I am also returning early, right after pd.dismiss(), when getActivity() is null, so dismissal still always happens. Tests should cover three cases: an empty or malformed reply leaves no DownDialoge launched, a valid reply launches it with the new values, and a detached fragment exits quietly.